After a password login, the rest of the app cannot reliably tell who is signed in. The Me page should show the user's name and follow and fan counts as soon as login succeeds. A session the backend refuses should end cleanly and reopen login.

The password login fragment reads the signed-in user straight off `MyUserInstance.userinfo`, a bare property. Nothing can watch that property, so a screen like the new Me page has no way to learn that login happened. I am moving user state in `MyUserInstance` behind accessors. It gets set up in `LiveApp.onCreate` and exposes an observable form for `MyInfoFragment`. Every caller of the old properties has to move to `getUserinfo()` and `getUserConfig()`, including this fragment's sign-in report and `ViewUtil.gotoProtocolWebView`. Other callers probably exist too and still need a look.

`ViewUtil.shake` is now an extension declared inside the object, so the error-tip call becomes `with(ViewUtil) { tips.shake() }`. The tests should pin down two cases. A correct login finishes the screen, reports `isLogin()`, and stores the token and saved account. A wrong password shows `tvErrorTips`, leaves the user logged out and keeps the screen open.